The success toast in InvitationCodeCallback still goes through helper.ToastHelper.showStringToast, with a literal "getString(StringKey.success)" string argument. That is not how the rest of the user center shows localized messages. Make it fetch the "success" text by key like the other screens, so the toast shows the proper localized text.

Right now, when the bind succeeds (code is 0 and data is exactly true), the callback calls ToastHelper.showStringToast with the key "success", a literal string "getString(StringKey.success)", and ToastUtils. The middle argument looks like a placeholder, and it is unclear what the helper does with it. Elsewhere in this package, for example in the invite content item, localized text is fetched with StringsHelper.getString(key). VerificationCodeCallback has the same helper call for "error" and needs the same fix.

I'll drop the helper import, import StringsHelper, and call ToastUtils.show(StringsHelper.getString("success")) directly. That removes the extra helper layer and the odd placeholder string. The success condition and the refresh through GoodsStrategyModel.getGoodsList(false, true) stay as they are. I still need to confirm that ToastUtils.show exists and accepts a String. A test should check that a successful bind shows the localized "success" text and still triggers the goods refresh.